The design-system names are inconsistent. The defaults objects use lower-case property names where the project's convention calls for PascalCase constants. The border and shadow modifiers also disagree with each other and with the components over what to call the corner radius and the stroke width. Callers should see one consistent naming scheme across the design system, so APIs read the same wherever they are used.

Today PopCard takes its defaults from PopCardDefaults.strokeWidth, radius and shadowOffset. It passes its corner radius to popShadow under a parameter called radius, and it calls popBorder with strokeWidth and radius. The component's own parameters are already named cornerRadius and borderWidth, so the names shift at each call boundary. The defaults object's properties also don't follow the Compose habit of PascalCase constants. I'm renaming the defaults to StrokeWidth, Radius and ShadowOffset. The modifier parameters become cornerRadius (on both popShadow and popBorder) and width (on popBorder). PopCard's public parameter names stay exactly as they are, so its callers are unaffected. Only the internal references change.

The work is mechanical, and every call site has to move in the same step or the build breaks. QRCodeViewDefaults gets the same PascalCase treatment. PopChip's three popBorder calls switch to width and cornerRadius. Other users of popBorder, popShadow or the defaults objects probably exist and need a search. Behaviour shouldn't change at all, so compiling cleanly and existing screenshot or UI tests passing unchanged is the right check.